The wall fixtures in the donut game (left, right and top walls, plus the top wall built in the earlier setup path) each have the collision mask written in as the literal 3. Because of this, which categories the walls collide with cannot be changed in one place. Any tweak means finding and editing every wall by hand, and it is easy to leave them out of step. All walls should take their collision mask from one shared setting, so that wall collision behaviour stays consistent and can be adjusted from a single point.

Right now every wall FixtureDef is built the same way. It gets a shape, categoryBits of 2, friction 0, and maskBits set to the literal 3, so walls collide with categories 1 and 2. The same number appears in four places: the topWallbody setup near the top of the file, and the left, right and top walls created later. The problem is that the mask is duplicated, not that it is wrong. Anyone who wants walls to ignore or include another category has to change all four values and hope none is missed.

I'll swap each literal for a single `wallMask` value on the class and use it for all four wall fixtures. I'm not adding a per-wall parameter, because all four walls share the same category and should behave the same way, and that is the point of the change. categoryBits stays the literal 2 for now. Only the mask is being made configurable.

`wallMask` has to exist as a short-compatible field, since Filter.maskBits is a short. It probably needs to be declared on the class with a default of 3, so current behaviour doesn't change. I still need to check whether it is already declared elsewhere in the class. If it gets reassigned at runtime, only walls created after that point pick it up. A test should check that all wall fixtures report the same maskBits, equal to wallMask, and that the default still lets donuts (category 1) hit the walls.